Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, check a condition, give up at a deadline. The copies disagree on timeout and idling style, and some tests also repeat the same uncaught-exception setup. Waiting on main-thread state should work one consistent way across tests, so that new tests don't copy-paste fragile loops and the existing ones stay easy to read.

In CreateMeetingViewModelTest, after setting the search value to "ali", the test loops until the ui state shows "ali" with a non-empty filtered contact list or 5000 ms pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. MeetingConnectionTest, MeetingRoomActivityTest and OnboardingActivityTest use the same pattern with a 30_000 ms deadline, some of them using idleFor(Duration.ofMillis(50)). Two of them also install a default uncaught-exception handler that prints the error instead of letting Crashlytics end the JVM. I'll move this into shared helpers in com.beldavio.android_app.data next to TestDatabase and TestBackend: awaitMain takes a "done" predicate, and printUncaughtExceptions sets up the handler.

Here the loop only needs swapping for awaitMain with the condition turned positive: text == "ali" && filteredContacts.isNotEmpty(). Getting that inversion wrong would either hang the test or let it pass too early. The Looper and shadowOf imports then go away. The timeout will probably become the shared one instead of 5000 ms, which is fine for a test that should finish quickly. The helper should not fail on timeout. The following assertEquals on the filtered contacts still gives the real failure message. Callers like startedActivity that need a value back can capture it inside the predicate.